Response handlers across the Android SDK compare status codes against a bare literal 200. That magic number is easy to mistype and hard to search for consistently. The OK check should read as a named HTTP status everywhere, with no change to which responses count as success.

In MediaListCallback.onResponse, data reaches the TaskCallback only when response.code equals the literal 200. Every other status, including other 2xx codes, goes to onTaskFailure, and a null callback drops the result. The comment above the check already spells out that exact-200 rule, so I keep both the rule and the comment. I only swap the literal for HttpURLConnection.HTTP_OK and add the java.net import. That constant ships with the JDK and Android, so it costs nothing, and I prefer it to a project-level constant that every file would have to share.

The same bare 200 appears in many handlers, among them TaskCallbackAdapter, DownloadCallback, the presenters, UjetRemoteApi, PushDispatcher and the Twilio token refresh. I change them all together so the codebase stays consistent. Because HTTP_OK is exactly 200, behaviour cannot change. Existing tests that give 200 a success result and 201 or 204 a failure result should pass unchanged.